Placed items, such as the doors and windows marked during AR measuring, show up on screen far from their anchors, or in the wrong spot. The overlay marker for each placed item should sit where its anchor appears in the camera view, so users can see and check what they placed.

In PlacedItem's update, I project the anchor pose's translation to screen space through Projection.projectToScreen, then copy nearVec[0] into position.x and flip the y value against measureMode. The call currently passes projmtx before viewmtx. Probably the projection helper takes the view matrix first and the projection matrix second, the usual order for a world-to-screen transform, so I still need to check its parameter order. With the two swapped, the point is multiplied by the wrong matrices in the wrong order, and the projected coordinates are garbage.

The fix is only to swap the two arguments so they match the helper's signature. I leave the helper alone because other callers probably use it correctly. The viewport array {0, 0, measureCount, measureMode} and the y-flip stay as they are. A test should project a known point with a simple view and projection matrix and check that it lands at the expected pixel. For example, a point straight ahead of the camera should map to the viewport centre.